Callers across the app still go through the numbered `HttpClient2` and `HttpResponse2` names. The wanted outcome is that every call site, including the CMCC token request in `Main2Activity`, uses `net.http.HttpClient` and `HttpResponse` under plain names, so the networking layer reads consistently.

In `Main2Activity` the CMCC token flow builds a `PostRequest` against `ServerUris.cmccTokenUri()`, sets the JSON body from `params`, and hands it to `HttpClient2.execute` with a `CmccTokenCallback`. The numbered class name is the only issue here. The request, body and callback all stay the same. Other callers use the same client for `execute`, `buildUri`, `toUri` and `signUrl`, and the download callbacks receive an `HttpResponse2`.

I am renaming all of these together rather than adding an alias or keeping two parallel classes. An alias would leave two names for one client. Here that means swapping the import and the single `execute` call. Every other importer needs the same edit, including the `DownloadCallback.onDone` signatures and a Javadoc in `RetrofitFactory` that mentions the old name. I probably also need to grep for any leftover references. Compilation is the main check, plus a smoke test that the token request is still posted and reaches `CmccTokenCallback`.